The live room menu sends its play request on a recommended-item click using three fields that the play request event is dropping. The click still has to ask for immediate playback, and for the 500 ms handling when the top activity plays in place, using only the event's remaining fields. Otherwise the menu no longer builds and recommended rooms may stop auto-playing.

Today the else-branch in LiveRoomMenu enters the room through RoomJumper. It then builds a PlayRequestEvent, sets isFromRecommend and autoPlay to true, and sets delayMillis to 500 when BaseApp.gStack.topActivity is an ILivePlayOnCurrentActivity. It sends the event with ArkUtils. Those three fields are being removed from PlayRequestEvent, so this code has to say the same thing with what the class keeps. The remaining fields include enabled (default true), tag and forceRefresh (default false). I map the request onto enabled = true and forceRefresh = true. I set enabled explicitly even though true is its default, because that keeps intent visible and matches the DLNAVideoRoomMenu and VideoRoomMenu handlers, which change the same way.

The 500 value moves to priority. I probably need to confirm that priority is a numeric field on PlayRequestEvent. I also need to check that whatever subscribes to the event still applies a delay. Otherwise the comment about delaying 500 ms becomes wrong and should be reworded. A test should check that a click with an in-place-playing top activity sends an event with forceRefresh true and priority 500. It should also check that any other top activity leaves priority at its default.